The basket request DAO provider picks the Koin scope itself and calls the app-level `CommonHelpers.getRootScope` helper to reach the root scope. That ties this domain provider to an app helper. It should resolve `BasketRequestDao` without that dependency, and qualifier, parameters and scope behaviour must stay the same.

Today `invoke()` checks whether `component` is a `KoinScopeComponent`. If it is, it uses `component.scope`; otherwise it asks `CommonHelpers.getRootScope(component)` for the root scope. It then calls `get<BasketRequestDao>` with the qualifier and parameters. The same branch is copied across the sibling providers, some of which use `getRootScope2` instead. The problem is not the outcome. It is that domain code reaches into an app-level helper just to repeat logic Koin already has.

Koin's `get` extension on `KoinComponent` picks the component's own scope for a `KoinScopeComponent` and the root otherwise, as far as I understand it. That is worth confirming for the Koin version in use. Delegating to it lets me drop both the helper import and the `KoinScopeComponent` import. I prefer this over reading `scopeRegistry.rootScope` directly, as one injector does, because that needs `KoinInternalApi`. The comment about scope choice should stay accurate. A test should check three things: a scoped component gets its scoped definition, a plain component gets the root definition, and the qualifier and parameters are passed through.